Dragging sets and channels in the channels editor must reliably save the new order. Today the drag callback's save step goes through a numbered generic dispatcher, so the fragment does not show what gets written or when. The wanted result: when a drag ends, each set and channel whose list position differs from its stored order takes that position as its order. This happens in one write to the user database, off the main thread, and nothing is written if nothing moved. The write should finish even if the editor closes right away, and the lists then reload in the new order.

Right now the fragment builds its ItemTouchHelper with ChannelsTouchCallback(DispatchLambda(21, this)). Whatever runs when a drag is released hides behind the dispatcher number 21. Reading the fragment tells me nothing about which items are compared, which database is used, or which thread the write runs on. I want that save to live in the fragment as a plain method, saveOrder, and to pass ::saveOrder to ChannelsTouchCallback. Its constructor probably has to accept a () -> Unit for this, and that still needs a look.

saveOrder walks setsAdapter.items and channelsAdapter.items with their indexes. Set items are cast to ChannelRef and compared against sortOrder. Channel items are cast to ChannelProgram and compared against channelIndex. Each mismatch becomes a (key or sourceId, index) pair, so sets [B at 1, A at 0] give (B, 0) and (A, 1). If both change lists are empty I return early and skip the database entirely. For the store I go through the application, TVGuideApplication.reminderLazy.value cast to UserDataDatabase and its channelStore(). The name reminderLazy is unclear for what is the user database, but the cast makes the intent explicit.

The write is performBlocking(store.database, false, true, ScheduleUpdateAction(store, setChanges, channelChanges, 1)), which runs both change lists as one write transaction. Room's invalidation should then reload both lists in order. I launch it on Dispatchers.IO in viewModel.viewModelScope, the activity's view model. I don't use viewLifecycleOwner's scope, because closing the editor right after a drop would cancel the write partway through. The change lists are built on the main thread before the launch, so the coroutine never reads adapters that may already be torn down. requireActivity() is safe here because onClear fires while the fragment is attached.

A test should pin down several things. The [B at 1, A at 0] case should yield exactly (B, 0) and (A, 1). Items already at their stored index should be left out. No transaction should run when nothing moved. Moves in the sets list and in the channels list should both reach ScheduleUpdateAction in a single call. The write should still complete when the fragment is destroyed straight after the drop.